After tapping verify on the OTP screen, the "submitting" dialog stays up even after the OTP service has answered. It should close as soon as that answer arrives. Otherwise the user is stuck behind a spinner that never goes away.

In OtpFragment, the method that handles the service's answer cancels only waitDialog, inside a try/catch that swallows exceptions. The verify tap shows submitDialog, and both dialogs wait for the same answer. Since nothing cancels submitDialog, it stays open. The fix is to cancel submitDialog right next to waitDialog in that same handler. A separate cancel path for the verify flow would split one answer across two places. Because both cancels sit in the same try block, an exception thrown by waitDialog.cancel() would skip the second cancel. That seems unlikely, but it is worth keeping in mind.

The test should pin down the whole cycle in AuthJobsTest.verifyTyped. Right after performClick, submitDialog should be showing, which proves the tap opened it. After runOtpService delivers the answer, submitDialog should no longer be showing. I'll hold the fragment in a local variable so both checks target the same instance.